The data-binding classes for menu items, the main activity, device discovery and device info are hard to read. The constructor parameter is called objArr, and the static view-id map and the root layout field are first set up through throwaway local variables. The wanted outcome is a descriptive parameter name and direct field initialisation, with behaviour unchanged, so these classes are easier to maintain and review.

In MenuItemBinding, the static initialiser builds a SparseIntArray in a local variable. It assigns that to viewIdMap and writes the first id (R.id.icon → 1) through the local, then writes the rest through viewIdMap. The private constructor takes Object[] objArr and casts its slots into the super call. It also routes the root ConstraintLayout through a local before storing it in rootLayout and calling setTag(null). Nothing is wrong functionally. The temporaries just hide that one object is being set up, and objArr says nothing about what the array holds. It is the result of mapBindings, so I rename it to bindings. I assign viewIdMap and rootLayout directly and then use the fields.

Each slot index must stay exactly as it is: description from slot 3, icon from 1, title from 2, root from 0. The ordering of setRootTag and invalidateAll and the dirtyFlags = -1 start must not move. The same cleanup fits MainActivityBinding, DiscoverDevicesBinding and DeviceInfoBinding. Their comments that cite objArr indices need the new name, and the local j in executeBindings becomes flags. A test should check that each view field is bound to the right view and that the root tag is cleared.